The quick-reply popup for info detail has three problems. The soft keyboard often fails to appear when it opens. Pressing the IME "send" action can do nothing, or crash, on keyboards that deliver the action without a key event. Showing the error message can fail when the view's context is not an Activity. Users should get the keyboard reliably and be able to send replies from any IME.

Right now the popup posts a Runnable with a 0 ms delay and calls showSoftInput(contentInput, 300). That is backwards. 300 is passed as the flags argument, which is meaningless there, and there is no real delay. So the keyboard request probably fires before the popup window has focus and gets ignored. I'm swapping the two values: flags become 0 and the delay becomes 300 ms. The delay gives the window time to attach before the request. An explicit focus listener might be cleaner, but the delayed post is already the pattern in use.

In onEditorAction, keyEvent is dereferenced right away. Many soft keyboards call onEditorAction with a null KeyEvent for IME actions, so this throws and sending never happens. A null event is now treated like a key-up when actionID is IME_ACTION_SEND. The catch block casts textView.getContext() to Activity, which may be a wrapper context. Using the activity field from the constructor avoids casting the view's context. A test should check that a null event plus IME_ACTION_SEND sends the reply, and that ACTION_DOWN still returns false.